When the monthly-report query for agent payment info fails, `queryDlInfo` swallows the exception and returns null. Callers get no reason and must special-case null. It should instead return a proper failure response with a code and message. The report creator should treat any non-success code as "no bill" and skip generating the report.

Right now `queryDlInfo` catches any exception in its outer catch, calls `e.printStackTrace()`, and returns null. That path is common. When the remote call times out or cannot connect, the inner catch sets `returnString` to a plain Chinese error text. That text is not JSON, so parsing it throws and we land in the outer catch. The caller in the create service checks only for null or for "8888". Any other failure code would slip through as if it were a bill.

I'll make the outer catch log through `log.error` and return a `BusiMonthReportDlRspBO` with respCode "2001" and a failure description. Null never signals failure then. The caller's condition changes to "null or not '0000'". That treats every non-success code as "no report", including 8888 and the new 2001. I'm keeping the null check as a safeguard.

Tests should cover three cases:
- A connection failure yields code 2001, not null.
- The create flow then returns flag "2".
- A successful response still proceeds.

Other callers of `queryDlInfo` probably need a look for null-only checks.